The about-video upload service does not build against the RxJava, Parceler and AndroidX notification libraries the project uses. It calls methods through one-letter names (d, b, l, c, q, m, o) and an import named y.a.g that those libraries do not provide. It also builds the notification with a bare null that the compiler may not be able to match to a single constructor. I want the service to compile and behave as intended: fetch the AWS session, upload the video, attach it to the shop, report the outcome by broadcast, and cancel in-flight calls on destroy.

Right now the service refers to library calls by names I can't match to anything real. The composite disposable is cleared with d() and added to with b(). The getAWSSession single is chained with l(...).c(). The add and replace video calls go through l, q, m and o. The shop video is wrapped for the broadcast intent with g.c(...), imported from y.a.g. It is unclear what those names point at. Going by the comments and the argument shapes, the intent is plain: map with AwsSessionMapper and block for the result; map with ShopAboutVideoMapper, subscribe and observe on configStore.ioScheduler(), subscribe with onUploadResult and an error handler; dispose everything in onDestroy; and put a Parceler-wrapped ShopAboutVideo into the intent extra.

So the fix is to use the real API names: dispose, add, map, blockingGet, subscribeOn, observeOn, subscribe, and Parcels.wrap, importing org.parceler.Parcels. I am keeping the call order and schedulers exactly as they are, so behaviour doesn't change. subscribeOn and observeOn both stay on the io scheduler, and the error lambda still shows the error notification and tracks "shop.about.video.upload_failed". I considered switching to toObservable or a callback-based API, but nothing in the surrounding code calls for that. A one-for-one rename is the smallest correct step.

The notification builder is the other compile problem. NotificationCompat.Builder probably has more than one two-argument constructor taking a Context, so a bare null second argument is ambiguous. Casting it to String picks the channel-id constructor, which is what the existing call was meant to reach. The null channel id itself stays as it is. Whether that should become a real channel needs a separate look. The broadcast receiver also needs checking: it should read the "shop_video" extra with Parcels.unwrap. ShopAboutVideo probably needs to be a Parceler-annotated type for wrap to work, and I'll confirm that.

Edge cases stay as they were. A failed or empty session result leaves awsSession null and stops the upload. Only a COMPLETED transfer triggers the add or replace call. Disposing in onDestroy still keeps a late result from being delivered. A test should pin down a few things. On a completed transfer, the replace flag chooses between replaceVideo and addVideo. A mapped success reaches onUploadResult, and an error shows the error notification and records the tracking event. broadcastUploadState sends an intent carrying the message and a shop_video extra that unwraps to the same object. Destroying the service disposes pending subscriptions, so a later result is not delivered.